The request beans, including the diet school data fetching request, mark their JSON keys with an unclear `b_2` annotation. Gson should honour those key names ("Date", "Module", "SchoolId", "SessionId", "UserID", "Version") so the server receives exactly the fields it expects.

Right now `DietSchoolDataFetchingRequest` tags each of its six string fields with `@b_2("...")`, imported from `hf`. What that annotation is remains unclear. The bean's payload is probably built with Gson, and Gson honours its own `SerializedName`. If Gson does not recognise `b_2`, the fields probably go out under their Java names, such as `userID` or `schoolId`, and not "UserID" or "SchoolId". The clean fix is to use Gson's `SerializedName` with the same strings. I would rather not add a custom naming strategy or rename the fields, because the key strings already sit beside each field and should stay the single source of truth.

The same swap is needed in every bean in `com.ap.imms.beans` that imports `hf.b_2`. That includes the ayah, watchman, donation, vendor, egg and memo requests. Where Java and JSON names differ, such as `enrolment` versus "Enrollment" or `type` versus "AttdFlag", the annotation is what matters. I should still check whether anything else depends on `hf`, and whether shrinker rules keep these annotated fields. A test should serialize this request with Gson and assert the exact six keys, then round-trip it back.